The map location picker misbehaves in several small ways. When location services are on but a fix comes back unusable (zero coordinates, no city, or a failed navigation result), that bad result overwrites the last good position and city. Cancelling the "定位服务未开启" rationale dialog leaves the dim overlay on screen, and the overlay can also outlive the page. Confirming an address whose text was cleared still returns a result and closes the page instead of warning. Text shortened with "..." for display loses the full address the user typed. All of these should be fixed.

The location callback builds one condition: the fix is unusable if x or y is zero, the city is null or empty, or location.isNavSuccess() is false. If that holds and isLocationOpen() is false, it shows the permission prompt. Otherwise it assigns mLon, mLat and mCity. So when location is open and the fix is bad, the bad values are still copied in, and the comment even admits that a zero fix "is applied as is". I want the unusable check in a local boolean. The prompt branch stays as it is. The assignment only runs when the fix is usable, and an unusable fix with location open simply keeps the previous state. I could also prompt in that case, but location is already open, so a prompt would nag about something the user has done. Keeping the last good fix is the quieter behaviour. The comment needs to say this.

onLocationPermissionDialog calls addNight() first, and its doc says the overlay is removed in doNext on M and above. On the rationale path the dialog has a "取消" negative button but no negative callback, and it is not cancelable, so pressing cancel dismisses it and never reaches doNext. The overlay stays. I'll add an onNegative handler that dismisses and calls removeNight(), and update the doc comment to name this path. The positive path still goes through the permission request to doNext, so it stays unchanged.

For teardown, onDestroy nulls mWindowManager, and the existing comment says addNight and removeNight only hit swallowed exceptions after that. If the overlay is still attached when the page dies, nothing will ever detach it. Calling removeNight() just before nulling the manager fixes that. When no overlay is present, removeNight probably just fails quietly, but I should check that it doesn't throw out of onDestroy.

The address builder rejects a null mInputStr but lets an empty string through. Clearing the edit field probably leaves "" rather than null, so a cleared address is sent back as a place with no street text. Switching to TextUtils.isEmpty gives the same toast and null return for both cases. In the two-line ellipsis logic, the field text is replaced with a substring plus "...". Once that happens, the full input exists only in mInputStr. I'll save it into mRealInput before truncating. I still need to check where mRealInput is read, so the full text is what gets submitted rather than the shortened display text.

The test should open the page, tap the location button, and clear the field with clear_location_edit_text. It should check that the input reads empty, then press the positive button and idle the main looper. It should then assert that the result code is RESULT_CANCELED and that the page is not finishing, next to the existing test where a filled address returns lon and lat and finishes. Tests for pressing cancel on the rationale dialog to remove the overlay, and for a zero fix with location open keeping the old coordinates, would also help if the shadows allow them.